The date/time helper class `TimeFormatUtils` is being renamed to `DateTimeUtils` across the project. The sport record query function still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep the same behaviour.

At present `querySportRecordData` gets the default `TimeZone` and calls `TimeFormatUtils.parseDateGmt(mSelectionDate)` twice. The first call checks `inDaylightTime`. If that is true, the second call supplies the millisecond timestamp to `getOffset` for `zoneOffset`. If not, `zoneOffset` falls back to `rawOffset`. The helper class is moving to the `DateTimeUtils` name, so this file's import and both call sites must point there. A leftover reference would fail the build.

I am changing only the class name, not the logic. `parseDateGmt` should keep the same signature and return a `Date` under the new class, but I still need to check that in the renamed utility. I could parse once into a local variable, but that is a separate tidy-up that I'll leave alone. The daylight-saving branch should behave exactly as before. A test can fix `zoneOffset` for one date inside DST and one outside it in a DST-observing zone. Other callers of the old class still need a project-wide search.